Plain JSON request bodies lose or garble non-Latin characters such as Chinese text, because no charset is chosen when the body is built. File uploads also go out with the file's name as their Content-Type. Both should send correctly encoded bodies and the entry's real content type.

When the JSON body is not encrypted, the request builder creates a StringEntity from jsonText with no charset. That falls back to the library's default encoding, probably ISO-8859-1, which cannot hold characters outside Latin-1, so they are mangled on the wire. The checked UnsupportedEncodingException is caught only to print a stack trace and then fall through. I will pass "UTF-8" explicitly, so the body is encoded the same way on every JVM. I also need to confirm that the HttpClient version in use does not declare a checked exception on the two-argument constructor. If it does, the try block has to stay. I prefer this to converting jsonText to bytes myself, because the entity can then carry the charset in its content type.

For files, FileEntity's second argument is the content type, but param.fileName is passed there. I will pass param.contentType instead, after checking that FileEntry sets it and does not leave it null. The loop still returns on the first entry, so only one file is sent. A test should post JSON containing multibyte text and check the UTF-8 bytes received. A second test should check that a file upload's Content-Type header equals the entry's contentType.